When I stop typing in a chat, my friends' screens keep showing "typing…". The stop marker is written, but the typing timestamp isn't refreshed, so friends who only act on a newer typing time never see that I stopped. The stop needs to reach them.

Today, for each node in meUserNodeIdList, the method writes typingRoomId under LABEL_TYPING_ROOM_ID_KEY. It refreshes LABEL_LAST_TIME_TYPING_KEY with ServerValue.TIMESTAMP only when the room id is not "_". The code comment says "_" marks a typing stop. Going by the task, friends post a typing change only when lastTimeTyping is newer than the one they last handled. A stop therefore leaves the time where the last start put it, and the friend's side probably ignores it, so the indicator sticks. The fix is to always stamp lastTimeTyping, stops included, so that a stop counts as a fresh event.

The other option would be to teach the friend side to react to a typingRoomId change with no new time. That seems more invasive, and the listener logic still needs a look to confirm it really is time-gated. Writing two separate setValue calls means a listener could see the id change before the time does. That was true before as well. If it matters, both fields could go into one combined update.

The "_" branch that only logs stays as it is. A test should check that a start followed by a stop leaves the friend's view with a stop and a newer timestamp.